The token-renewal calls in our API request helpers have fallen out of step with one another. They pass the renewal input under different argument and field names, and they use assorted exception-cause helpers and logger entry points. The wanted outcome is that every call site builds UpdateToken and RenewAuthTokensInput the same way. Every call site should also unwrap Apollo failures through one shared helper, so the code compiles against the current schema and behaves consistently.

Today checkInStoreRequest builds UpdateToken with an argument named authTokens and fills RenewAuthTokensInput with token and refreshToken. The sibling request helpers pass authTokens, authTokenInput, renewAuthTokensInput, or a positional argument. They also use authToken or token for the access token. The current naming, probably coming from regenerated schema types, is input on the mutation and accessToken on the input. For exception handling, each file calls a different ApolloExceptionMapper method: mapExceptionToData, mapException, or findThrowableOfType. I'm routing all of them through ApiMiscUtils.apolloExceptionCause rather than keeping one mapper variant alive, so that there is a single way to reach the underlying cause.

In this file the result is only read for localizedMessage and then thrown away, so behaviour should hold. The `when` that follows still branches on the original thrown exception. Elsewhere the logger calls move to NonFatalLogger.reporter, which is null-safe; if no reporter is set, the logout still happens. A test should confirm that the renewal sends accessToken and refreshToken under input, and that the network and certificate error mapping is unchanged.